The vector-image painter setup and a composable's remembered coroutine scope are typed inconsistently. The group root is handed over without being wrapped as a vector group, the painter is built as a generic state holder, and the remembered scope is cast to an unrelated handle type. This likely fails to compile or fails at runtime. Each value should use the type its consumers expect.

When the painter is built, a VGroup is created and filled through applyChildStyles with w.root as it stands, and the result is passed into `new State(group)` held as a plain State. The method itself returns a State, taken from a cache, so the bare `new State(group)` is probably the generic holder and not the painter-specific state that the later code sets the name and tint on. I plan to wrap the root with VectorGroup.of before styling, since applyChildStyles probably expects a VectorGroup, and to construct a VectorPainterState for the painter. I still need to check that VectorPainterState fits where the method returns a State, and that VectorGroup.of exists and accepts whatever type w.root has.

Further down, the value that EffectRunner.rememberScope returns, stored through updateRememberedValue, is cast to ScopeHandle. Its consumers probably want a kotlinx.coroutines.CoroutineScope, so I'll cast to that instead and check what rememberScope actually returns. A test should check that a painter comes out of this path without a type error and that the remembered scope can launch work.